The route-fetching job no longer fits the current fetch API and error type. Page fetching now takes a chain and an address rather than from/to keys, and error ids are now Long. The job should build again while keeping 429/5xx errors for retry.

Right now `run` calls `QuoteRepository.fetchPage` with `fromKey`, `toKey` and the cursor from `headers[fromKey]`. On failure it stores the error in `errorHolder` only if it is an `InvalidStateError` whose `id` is 429, 500, 502, 503 or 504. Those checks use Int literals. Since `id` is now probably a Long, Kotlin will not compile `==` between a Long and an Int. I could convert `id` with `toInt()`, but that is a lossy narrowing just to match literals. Writing the literals as Long (`429L` and so on) is exact and keeps the same set of retained statuses.

For the call itself, I switch to the standalone `fetchPage`. `fromKey` goes in as `chain` and `toKey` as `address`, and the cursor is still looked up under `fromKey`. Other callers of the old repository method probably need the same update, which I still need to check. A test should feed each of the five ids and confirm each one lands in `errorHolder`. It should also confirm that another id, or a non-`InvalidStateError` failure, leaves `errorHolder` untouched.